The game code passes bare magic numbers around. Observer message ids, card weights, suits, move types and rule modes all appear as literals like 17, 14, 6 and 0–3. This makes the code hard to read and easy to break. These values should be expressed as named constants everywhere they are used.

In Pack today, the start weight for a 36-card deck is hard-coded as 6. The per-suit loop runs up to 14, and calcTrump keeps rotating the top card while its weight equals 14. New-pack creation notifies observers with the literal 17. Other classes have the same habit: Player sends 13, 14, 15, 16, 5, 11, 18, 20 and 31, and compares getRules() against 1. The view classes switch on suits 0–3 and move types 1–3. Nothing says that 14 means an ace or that 17 means "pack created". Observers have to agree on these ids with no shared source.

I'll give these values names: weight bounds on Card, message ids on IObserver, and rule modes on Dealer. Then each use site references the name. I'm keeping constants as plain ints rather than converting to enums, because every notifyObservers call and observer switch already passes ints. The values must stay identical, so behaviour does not change. The 52-card start weight of 2 stays a literal for now. A test should confirm that the 36- and 52-card counts still come out right and that an ace on top is still rotated away.